In the focus history ("Diese Woche" under Fokus-Timer), a saved focus time cannot be removed reliably. The entry card's delete button is labelled just "Löschen", and it is not clear that it asks before removing anything. Users want a clearly named "Eintrag löschen" button on each entry. Tapping it should ask first ("Diese Fokuszeit wird aus deinem Verlauf entfernt."), and confirming with "Löschen" should remove the entry so the history shows "Noch keine Fokuszeiten." again. A mistaken tap should not silently lose data.

Right now the focus-session card gets its delete icon from FocusLambdas.deleteContent. That is its own icon button, Outlined.Delete, described as "Löschen". The history screen's top-bar actions slot, FocusComposableSingletons.navigationIcon, is an empty row. The card probably expects the entry action it reads by the name "Eintrag löschen", and a confirm button in a dialog would also be called "Löschen". So a delete icon with the same description is ambiguous: tapping "Löschen" could hit the icon rather than the confirm button. I want both singletons to point at the shared lambdas in app.feature.ui.FocusScaffoldLambdas. deleteContent becomes deleteEntryLambda (the "Eintrag löschen" action) and navigationIcon becomes scaffoldLambda, the focus timer's screen actions. This is better than keeping a second, separately built icon that can drift from what the card expects. I still need to check that the confirmation dialog behind deleteEntryLambda uses the texts the test relies on.

For the test in MoreJobsTest, I drive the real flow. I switch to the ADHS area, open Werkzeuge and then Fokus-Timer, give the goal "Kapitel lesen", and start. A run under a minute is dropped, so I publish an ActiveState whose copied FocusRun has startedAt moved back and phaseElapsedMs moved forward by 120_000 ms. All other fields stay as they are.

Then I end the run, note "Zwei Seiten" under Geschafft, save, and open "Diese Woche". The assertions pin down three things. The entry shows "Kapitel lesen" with "(Über Fokus-Timer)". Tapping "Eintrag löschen" shows the question text. Confirming with "Löschen" leaves "Noch keine Fokuszeiten." and no trace of "Kapitel lesen". I also extend the file's header comment to mention this job.